When two duplicate contacts are merged, the phone numbers of the merged contact lose their original categories. Each number gets relabelled by its position in the list instead. The merged contact should keep the category (mobile, home, work and so on) that each number already had, so users do not see wrong labels after a merge.

Right now, when a merge is confirmed, the code takes the current contact's phone list from contactChooseAdapter. It builds a new list where the i-th number is wrapped in a fresh Phone that carries categories.get(i) from DefinitionUtils.findCategoriesByType(DefinitionUtils.Type.PHONE). That throws away whatever category each phone had and assigns labels purely by index. It can also go past the end of the category list if a merged contact has more numbers than there are phone categories. The fix is to add each existing Phone object as it is, so number and category both carry over. I keep the copy into a new list and the setPhones call, which leaves the surrounding flow unchanged.

The categories lookup no longer feeds anything. It probably can go, along with its import, once I confirm nothing else in this method uses it. A test should merge a contact whose phones have non-sequential categories and check that each saved phone keeps its category. It should also cover a contact with more phones than there are phone categories.